The request models in com.renmeto.videochat.app.data.request and related packages still mark their wire keys with the json.JsonField annotation. The project is standardising on Gson, so these models need Gson's key annotation. That way serialization goes through one library and keys such as room_id, target_uid and bp_ticket_id come out exactly as they do today.

SendMatchRoomGiftRequest maps each field to a snake_case key through json.JsonField. The keys are room_id, target_uid, gift_id, send_reason, source, bp_ticket_id, call_id and drsource. If Gson serializes this class and finds no annotation it understands, it falls back to the Java field names, so roomId or ticketId would go out instead. The plan is a one-for-one swap to com.google.gson.annotations.SerializedName with the same value strings. That keeps the JSON identical and needs no custom naming policy or field renaming. The awkward call_id field name stays, because the annotation decides the key anyway.

Every other request model changes the same way, in both Java and Kotlin, including OldMatchMessage and its Parameter class. The doc comment on OldMatchMessage still says it is read through JsonField and should probably be updated. Defaults must survive serialization: source is "pc" until setSource replaces it. bp_ticket_id also keeps its two types, a String here and a long in SendGiftUnlockConvRequest. A test should serialize a populated instance and assert the exact key names and those types.